The video controls plugin is out of step with the classes it works with. It still treats the seeker service as a scrubbing-state object with a surface and seek/scrub subscribers, and it builds its gesture detector on an older listener. The seeker now holds a player, an event bus, sizes, a seek-disabled flag and player-state and mute subscribers, so the plugin should register and reset those. Separately, hosts have no way to stop taps and presses on the video from seeking or toggling playback. They need a per-plugin switch for this, and it should be off by default.

Right now the constructor makes a GestureDetector on a main-looper Handler with a ControlsGestureListener. When config flag 288381284262389L is on, it pulls a ScrubbingState from service slot 26703 and subscribes its seekSubscriber and scrubSubscriber. The reset path removes pending hide messages (what 1 is) and clears that object's player and surface, and zeroes viewWidth and viewHeight. lockVisibility sets its seekDisabled. The object at slot 26703 is now a VideoSeeker. It carries player, eventBus, viewWidth, viewHeight, seekDisabled, playerStateSubscriber and muteSubscriber. The gesture handling lives in SeekBarGestureListener, which reads the presenter's host, playbackProxy, pluginState, playerOrigin and playerType, and the config's sharedPlayerEnabled. So the plugin has to cast to VideoSeeker and subscribe the player-state and mute subscribers. It should null eventBus instead of surface and build the detector with SeekBarGestureListener. I keep the local name scrubbingState so those spots stay small. The service id, the config gate and the shared-player/INLINE_PLAYER condition stay as they are.

For turning off gestures I could reuse seekDisabled, but that field lives on the shared seeker behind the injector, and lockVisibility already uses it. It also covers only seeking, while I want taps and presses to stop toggling playback as well. hideSuppressed and autoHideEnabled are about control visibility, not input. So I add a public boolean, gesturesDisabled, on the plugin itself, documented as stopping taps and presses from seeking or toggling playback. It defaults to false, so current behaviour holds until a host sets it.

The field does nothing unless the gesture listener reads it before it acts. SeekBarGestureListener, and any other tap or press handler, probably needs an early return when presenter.gesturesDisabled is set, and I still need to check every entry point there. I also need to decide whether a disabled gesture should be consumed or passed on. It should still not block the accessibility delegate or visibility toggling if those are meant to stay.

Tests should pin down four things. With the flag set, a single tap or press neither seeks nor changes the play state. With it clear, behaviour is unchanged. The reset path leaves the seeker's player and eventBus null and its sizes zero. The player-state and mute subscribers get registered only when the config flag is on.